On the customer screen there are two display problems. First, the open bills button appears even when open bills are turned off for the user, unless customer open bills happen to be hidden as well. Second, once a customer with a blocked credit status has been viewed, the credit balance stays red for later customers in good standing. Both should reflect the current settings and the current customer.

The view setup first sets btnOpenBills from moShowOpenBills. A few lines later it sets the same button again from moHideCustOpBills alone. The second call wins, so with moShowOpenBills false and moHideCustOpBills false the button comes back. The fix is to fold both conditions into that second assignment: the button shows only when open bills are enabled and customer open bills are not hidden. I keep it before initFlow(), since the comment there says flow locking has to run after these visibility calls so it can still hide buttons.

For the balance colour, the loading code sets lblCreditBalanceData to Color.RED when creditStatus is false and never puts the colour back. The label is probably reused when another customer loads, so the red sticks. I don't want to hard-code a replacement colour such as black, because that ignores the theme and any colour state in the layout. Instead I'll keep the label's ColorStateList in a field during view setup and restore it in an else branch when credit is fine. I'll null-check it in case loading runs before setup. A test should load a blocked customer and then a normal one and check the label loses the red. It should also confirm the button stays hidden whenever either flag disables it.